The home-screen web tabs misbehave. When the page calls the JS bridge's loadUrl, the WebView is driven from the bridge's callback thread instead of the UI thread. That can throw, or the navigation never happens. The fragment's WebView setup and its login/logout event subscriptions also need to compile against the current WebView API and the current event-bus library. Page-requested navigation should work reliably in the home web fragments, and the project should build, so the new AI tab and its tests can run.

Right now the base home web fragment registers MyJavascriptInterface under "zhishi". Its loadUrl callback calls getWebView().loadUrl(url) directly. JavascriptInterface methods run on a WebView background thread, not the main thread. Android requires WebView methods to be called on the thread that created the view, so this call can throw, or the load gets dropped. I'll post the call onto the WebView itself with getWebView().post. A fragment has no runOnUiThread of its own, and posting to the view keeps the work tied to that view. It also matches the runOnUiThread change in WebViewActivity. A test should drive bridge.loadUrl and wait until the shadow WebView's lastLoadedUrl equals the requested URL, the same way the activity test does.

The settings block has two API problems. setAppCacheEnabled is gone from the newer WebView SDK, so I'm dropping it. DOM storage stays enabled and probably covers what the pages need. The supportZoom property assignment doesn't resolve the way the other Kotlin properties do, so I'm calling setSupportZoom(true) explicitly.

In initBus, LiveEventBus.get now needs an explicit type argument. Both LE_LOGIN and LE_LOGIN_OUT only trigger a reload and ignore the payload, so get<Any> is enough. MainRecordFragment needs the same fix. Subclasses such as the new MainVipFragment inherit all of this. They only supply getUrl, getWebView and TAG, so fixing the base class covers every home web tab.